Settings screen problems after Google sign-in and backup. When the purchase check succeeds, the tick never appears in the settings list until the screen is rebuilt. Choosing to restore from the cloud wipes the local manga data first. If loading the backup then fails, the user is left with nothing. Preparing the backup data also misbehaves: stored manga entries are not read correctly, and the "already downloaded" test compares the wrong value. The tick should show at once, and a failed restore should leave local data as it was. Backup preparation should handle stored manga properly.

In the sign-in handler, the `checkPurchase` success callback writes "\u2714" into `mItems.get(16).value`, but nothing tells the list. The old comment even admits that no adapter refresh happens here, so the row keeps its old text until something else redraws it. The fix is to call `mSettingAdapter.notifyDataSetChanged()` right after setting the value, inside the callback. I'd like to confirm the callback arrives on the UI thread; if not, the notify call would need posting there. The fragile index 16 is not something I'm changing now.

In the backup loop over `downloads`, each storage key starting with "MANGA-" is tested with `downloads.contains(url.replaceFirst("MANGA-",""))`. That strips the prefix from the download URL instead of from the key, so the test says nothing about the key being looked at. It should use `keyName`. The value is then cast straight to `MangaItem`, but storage entries are probably serialized strings, so that cast would fail. Parsing through `MangaParser.parse((String) values.get(keyName))` matches how stored entries are likely read elsewhere; I should check that parser's contract.

The worst problem is the restore path. When `restoreMode` is false, local storage and the download directory are cleared first. Only afterwards does `AppCore.loadBackup("MangaDeutsch", email)` run, and a null result returns false with the local store already empty. I'll load the backup into a local `restoreData` before any clearing and return false at once if it is null. The later branch then reuses that value instead of loading again. The other choice, snapshotting local data and putting it back on failure, is heavier and can still fail halfway. `restoreData` is only filled on the non-keeping path, so I need to confirm that the branch reading it is reached only from there. Tests should cover three things: a null backup leaves local files and storage untouched, a successful restore still replaces them, and the tick shows right after a successful purchase check.